Cards in the horizontal work list get their spacing from an offset handler that is probably private to this render code. Other lists probably need the same card spacing. The spacing rules should come from one shared place so every list spaces its cards the same way and a fix applies everywhere.

In `HorWorkListRender`, each entry of `itemss` becomes a `dslItem` using `item_work_big_single_pic`, and its `onSetItemOffset` is set to `ItemOffsetHandler(this@dslItem)`. That handler is probably local to this render path, so other lists would have to copy it. I plan to point `onSetItemOffset` at a shared setter in the util package, built the same way from the item. I choose this over leaving a local copy because copies drift apart. I still need to check that the shared version applies exactly the same spacing as the current handler, so this list does not change visually.

Other callers of `ItemOffsetHandler` need a look. They should move to the shared setter, and the old handler should go once nothing uses it. The comment here says `itemPosition` indexes `itemss`, so these items must sit at adapter positions 0 to `itemss.size - 1`. If the setter decides offsets for the first or last item by position, it has to fit that layout. A test should check the offsets for the first, a middle and the last item, and for a single-item list.